The main menu can end up empty. If the first request (report list page 1) fails, only a "no connection" toast appears and the menu grid is never installed. And even when the data loads, the grid adapter and each carousel item's type overlay are set only after a carousel image loads successfully. So if no image ever loads, the grid stays empty and the item types are never recorded. In both cases the menu should still show its grid, and the type overlay should still be applied. Also, the nested overview request should be cleaned up along with the fragment's other subscriptions.

Today loadContent chains two calls. It loads the report list page 1, maps it through toOverviewItem, and inside that subscriber it starts loadOverviewList. The overview request's error handler already installs a MainMenuAdapter and shows the toast. The outer error handler only shows the toast, so a failed first request leaves the screen empty. The inner subscription is also never added to disposables, so it outlives the fragment's cleanup, probably writing into a detached view.

The carousel has a second, quieter path to an empty screen. In the Picasso Callback, onSuccess sets the grid adapter once, guarded by didSetMenuAdapter and posted to avoid losing the layout request. It then calls initializeImageForType, which sets the banner and play views and stores the VideoType at that position. onError is empty. So if every image fails, nothing installs the grid and videoTypes stays unfilled for those positions. Anything reading videoTypes later would then probably see gaps. The comment there even admits this.

For the outer error handler, I'll do what the inner one already does: set a new MainMenuAdapter and then toast. For the inner request, I'll wrap it in disposables.add so it shares the fragment's lifecycle. For the images, the simplest fix is to have onError call onSuccess. Everything onSuccess does is independent of the bitmap: the adapter guard, the post, and the type overlay. Duplicating that body in onError would invite the two to drift. The same onError-delegates-to-onSuccess pattern is being applied to the Picasso callbacks in the other fragments and the adapter, so this stays consistent. I'll update the comments in loadContent, in the callback, and in initializeImageForType's doc to say "loaded or failed".

Edge cases: a failed image still has to respect didSetMenuAdapter. Mixed success and failure across positions must install the adapter exactly once, and delegation keeps that. A cache hit that fails synchronously inside layout still goes through the post. initializeImageForType still does nothing for an unknown type. Tests should cover three cases. First, a failed report request leaves the recycler with a MainMenuAdapter and shows the toast. Second, a failed overview request does the same. Third, with every carousel image failing, the grid adapter is set once and each position's VideoType is stored, just as when the images succeed. A disposal test should also check that clearing disposables cancels an in-flight overview request.